The video preview screen refers to its buttons through binding fields named imgBtnDownload, imgBtnDelete, imgBtnShare, imgRepost and btnBack. These view ids are being renamed to descriptive names: backButton, downloadButton, deleteButton, shareButton and repostButton. The screen has to keep working after the rename. Back, download, delete, repost and share should still respond to clicks. For an already saved video, download and delete should still be hidden and share should still be shown.

Right now VideoPreviewActivity wires its own class as the click listener for btnBack, imgBtnDownload, imgBtnDelete and imgRepost. When attachmentType equals "0" it sets the saved-video title, hides imgBtnDownload and imgBtnDelete, and makes imgBtnShare visible. It then attaches a VideoActionListener with argument 1 to imgBtnShare. Data binding generates field names from the view ids in activity_video_preview. Once those ids become backButton, downloadButton, deleteButton, shareButton and repostButton, every old field reference stops compiling. The fix is to point each call at the matching new field and change nothing else. The listener choices, the "0" branch and the share wiring stay as they are. The viewer screen and the grid adapter are getting similar renames, probably with a different naming scheme in each layout.

I keep the references going through the binding rather than falling back to findViewById, because the rest of the screen already relies on the binding. The layout file itself still needs a look to confirm that each renamed id lands on the same widget, especially repost, which was imgRepost and not imgBtnRepost. The onClick handler probably switches on view ids, so any R.id references there must be renamed too. A test should open the preview with attachmentType "0" and check that download and delete are gone and share is visible. It should also check that every button still routes its click to the same handler as before.